Sync has several faults that make uploads and downloads unreliable. Replies with non-ASCII text come back garbled. A reply cut off mid-read is treated as complete. The date check compares the wrong CVR field. The progress dialog stays up after a "fail" result. A "GND_succ" result gets no follow-up. Rows from a rejected upload are never sent again. Mode 3 status handling deletes from the wrong table. An empty upload slot can crash the sync. Full requests and replies are also printed to the console. Sync should recover cleanly from each of these cases.

Reading the response first: convertResponseToString reads the stream in 512-byte chunks and calls new String(tempb, 0, count) on each chunk. That decodes every chunk on its own with the default charset. A multi-byte character that straddles a chunk boundary gets split and corrupted. I want to collect the raw bytes and decode once at the end, as UTF-8, which I assume is what the server sends. A ByteArrayOutputStream with toString("UTF-8") does that with minimal change. The catch block also swallows an IOException mid-read and returns whatever was read, so a truncated reply looks valid. The method already declares IOException, so I rethrow after printing the trace. I still need to check how requestHandler's own catches turn that into a return value.

In doCVRCheck, with bt_synchFlag == 0, str_ServerDate is taken from str_Format[5], the same field used as the download list. Just above, st_str_currServerDate is already set from str_Format[6]. So field 6 is clearly the server date, and comparing field 5 against the first 10 characters of Utility.getDate produces false mismatches. I'll read field 6 and fix the comment to match. The "U" case still skips the comparison. The println calls for the request, the response and the first CVR response only dump whole payloads to the console, so I'm dropping them.

In the result handler, the "fail" branch shows an alert and returns. The dismissal at the bottom never runs, so the progress dialog stays stuck behind the alert. Dismissing at the top of the fail branch covers both sub-cases, "No data" and the generic message, without copying the call into each one. Separately, the blVal dispatch has no branch for "GND_succ". I'm not sure where that value is produced, but it should probably take the same path as "update", so I'll add it to that condition rather than duplicate the block.

For uploads, each requestHandler reply goes to updateStatus. When the reply starts with "E", the server rejected the batch. The TXN1 rows (col5) and TBSES rows (col4) still carry the '1' marker, which is probably set while building the upload. They then never qualify for the next run. Resetting '1' back to '' on an error reply puts them back in the queue. I'm keying on the "E" prefix because error codes like E700 follow that pattern. It's worth confirming that no success reply starts with "E".

In updateStatus, mode 3 deletes from TXN2 by COL3. That looks copied from another mode; mode 3's key in str_Split2[1] belongs to TXN3's COL1. In the upload builder, upload[i][0] can stay null when no branch fills it, and the equals("") check then throws a NullPointerException. I'll treat null the same as empty and send "NODATA".

Tests should cover several cases. A response containing a multi-byte UTF-8 character across the 512-byte boundary should decode intact. A stream that throws mid-read should propagate the exception. A flag-0 CVR reply should compare field 6 for the date mismatch. A fail result should leave no dialog showing. An "E"-prefixed upload reply should leave TXN1 and TBSES rows unmarked. Mode 3 should remove TXN3 rows by COL1 and leave TXN2 untouched.